Artists in the library never get a picture. The artist search service can already be queried, but nothing uses it to find and keep an image for each artist. The app should look each artist up by name and pick the largest picture on offer, served at 1000x1000. That URL should be stored on the artist's row so it shows up and persists. An artist the service doesn't know should keep no picture and be remembered as not found.

Today the container exposes `artistSearchApi`. The test suite only checks raw search responses, for example that an unknown artist returns empty data. Nothing ties a search result to a stored artist. I want one repository, built lazily in `AppContainer` from the search API, `musicDao` and `preferenceBackupRepository`, so callers reach it like the other services. The lookup searches with the `artist:"name"` query and takes the first hit. It prefers `pictureXl`, then big, medium and plain. If the URL is on the Deezer artist-image path, it rewrites the trailing size segment to 1000x1000 and leaves any other URL alone. It retries while the response has no data and caches only responses that have data. An empty result list is not null data, so it is a miss: it goes into `misses` and returns null. A hit with no usable URL returns null without recording anything. The third parameter is named `timeout`, which is unclear, but it receives the artist id and is what `saveImageUrl` gets.

The old unknown-artist test goes away because the new test covers that case through the repository. The test should insert two artists and register only one on the fake server. It then checks the rewritten 1000x1000 URL, that `resolvedUrls` holds it under the cache key, and that the unknown name lands in `misses`. Finally, reading the artists table should show the URL on the first artist and null on the second.